Choosing a second piece of media doesn't reliably work. If the current media is paused, finished or still loading, the new choice is silently ignored. Switching while something plays can fail outright. Picking any media item should always stop the old one and start loading the new one.

Right now `playMedia` creates a `MediaPlayer` only on the first call. After that it reacts only when `mediaPlayer!!.isPlaying` is true. In that case it calls `pause()`, then `setDataSource` and `prepareAsync()`. When the player exists but isn't playing, nothing happens, so the old source stays. The playing path is broken too: `setDataSource` is only valid in the Idle state, and a paused player isn't Idle, so it probably throws `IllegalStateException`. Calling `reset()` instead of `pause()` fixes both problems. It returns the player to Idle from any state, including preparing, completed and error.

So I drop the `isPlaying` condition and make every existing player take the reset path. I prefer this to releasing and recreating the player, because the creation branch stays the only place a player is built. I still need to check that the prepared/completion listeners (set elsewhere) survive `reset()`, so the new source actually starts playing.

A test should cover switching while playing, while paused and after completion. In each case the new URL should be prepared with no exception.